The adapter class SearchResultAdapter2 has a numbered name that says nothing about what it does, and it sits next to SearchResultAdapter. Callers across the app can't tell which adapter renders product search results. It should get a descriptive name, and every caller should follow.

NotitleSearchResultActivity declares its adapter field as SearchResultAdapter2. In onCreate it builds it with the activity, the results list and a null third argument. Many other places depend on that class name. They implement its nested ProductClickListener, call its static fillDataToViews with constants such as collectListAdapterName and trialDetailActivityName, and construct it for similar products in ProductDetailAdapter. The "2" suffix is the whole problem. It tells a reader nothing, and it invites confusion with SearchResultAdapter, which itself delegates to this class's fillDataToViews.

I'm renaming the class to ProductSearchResultAdapter instead of adding a subclass or alias. An alias would keep the vague name alive. In this activity only the import, the field type and the constructor call change. The arguments and the rest of onCreate stay as they are, including resetting searchOffset to 0 before the first search. Every other reference has to move in the same change or the build breaks: the listener implementations, static calls, constants and constructor sites. Behaviour is unchanged, so a successful compile is the main check. After that, a quick check that search results still render and open product detail.